In the vote screen's view setup, the layout-params local for the top strip is named just `params`, which is too generic and doesn't read well next to the comment about sizing the strip to the status bar. It should get a clearer name, with the screen behaving exactly as it does now.

In VoteFragment's view initialisation, I fetch linearTop's ViewGroup.LayoutParams, set its height to Utils.getStatusBarHeight(getContext()) so the title bar sits below the status bar, and write the params back with setLayoutParams. The logic is fine. Only the local name `params` is vague, so I'm renaming it to `layoutParams` to say what it holds. I'm not pulling this into a helper or touching the XML, since the goal is readability and the status-bar height is a runtime value anyway.

This is a pure rename inside one method, so nothing else needs to change. I just need to make sure every use of the variable gets the new name, including the final setLayoutParams call. I'm not fixing the possible null from getLayoutParams or the getContext() call here, because that would change behaviour. No new test is needed. An existing check, if there is one, should still see the top strip's height equal to the status bar height.